The composable lambda classes name their invoke parameters inconsistently. Some use scope, composer and changed, others use obj, it, it2 or composer2. This makes the Compose plumbing hard to read and easy to misread. The parameter names should follow one convention across these classes, and behaviour should not change.

In ContentBodies, the three-argument invoke takes scope, composer and changed and forwards the last two to the two-argument invoke. The two-argument invoke then casts composer to Composer and either emits a Spacer of height 20 or a Text with LABELS[kind]. The names clash with the local-variable style used in sibling classes such as ChallengeScreenLambda, SheetContentLambda and ButtonText. Those classes settle on scopeArg, composerArg and changedArg for raw Object parameters and keep plain names like composer for the cast values. I'll rename the parameters here to scopeArg, composerArg and changedArg so that a bare "composer" always means an already-cast Composer.

This is a pure rename. The forwarding call, the null check on LABELS[kind], and the Unit return stay exactly as they are. SectionBodies has the same two-interface shape and gets the identical treatment. There are no edge cases beyond making sure every use site is renamed. Existing rendering tests should pass unchanged, and they should confirm that both a null label and a non-null label still render the same way.